The data-binding classes depend on the `adapters.BindingAdapters` and `resources.DrawableUtils` helpers for setting text and loading placeholder drawables. We want all of these bindings to use the standard AndroidX equivalents instead. That drops the dependency on those helpers and keeps the bindings consistent with the stock data-binding runtime.

In MineFragmentBindingImpl, the user-snapshot block loads the avatar with a placeholder. The placeholder comes from `resources.DrawableUtils.getDrawable(context, R.drawable.icon_avatar_placeholder)`, and `vipDueDateText` is filled through `adapters.BindingAdapters.setText`. Here both are written fully qualified, while the other binding classes import them. The need is to move every binding off these two helpers. AndroidX already provides `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)` with matching call shapes, so the swap is mechanical.

I keep the fully qualified style in this file to match how it was written, and the other bindings just switch their imports. I still need to check that `vipDueDate` is a CharSequence-compatible type. I also want to confirm that null text behaves the same in the AndroidX adapter as in the old helper. Other callers of `DrawableUtils` and `BindingAdapters` probably need the same treatment before those helpers can go. A test should bind a user and check that the avatar placeholder and the VIP due-date text render as before.